The map view iterators in app.mapview (key set, values, entries, builder cursors) are built on local base types: SetCursorBase, ArrayCursorBase, NodeIterator and NodeTable. They should sit directly on kotlinx.collections.immutable's persistent hash map iterator hierarchy and trie nodes. That way they work over that library's maps and stay consistent with its traversal behaviour.

Right now KeySetIterator extends SetCursorBase and takes a NodeTable. It hands the base class eight KeyNodeIterator instances, one per slot. I plan to rebase it onto PersistentHashMapBaseIterator, take a TrieNode, and pass a TrieNodeBaseIterator array instead. The slot count and the iterator instances stay the same. Only the surrounding types change, so how keys are yielded does not change. This only works if KeyNodeIterator is itself a TrieNodeBaseIterator. So it and its siblings must switch from index() and nodes() to getIndex(), setIndex() and getBuffer(), and from Checks.verify to assert hasNextKey().

The same move applies to EntryCursor and ValuesIterator, while KeyCursor and ValueCursor move onto PersistentHashMapBuilderBaseIterator over a PersistentHashMapBuilder, and BoundEntryIterator onto TrieNodeBaseIterator. KeySetView must also pass map.getNode$kotlinx_collections_immutable() rather than nodeTable(); the reason for that odd accessor name is unclear. Callers that still build these with NodeTable probably need checking. A test should iterate a multi-entry map and confirm every key comes back once and iteration stops cleanly at the end.